The bubble rendering code is full of noise that makes it harder to read than it needs to be: casts that change nothing, throwaway copies of values, leftover arithmetic like "0 - 0", raw collection types and unclear parameter names. I want it tidied across the bubble classes, starting with the view controller, while keeping behaviour exactly as it is, so future fixes are easier to review.

In the view controller, the offer parameters get their "index" from `(int) bubbleIndex` boxed into an `Integer`. In `updateBackgroundColor`, every channel read such as `Color.red(targetColor)` is cast to `float` before being divided by 255. The current color is first copied into a local `currentTmp`. `Color.red` and the other channel getters return int, and int widens to float on its own, so those casts do nothing. The values are 0 to 255 and float represents them exactly, so the ratios don't change. Dropping the `(int)` on `bubbleIndex` only compiles and autoboxes if that field is already an int. I'll check its declaration. If it is a long or a float, the cast has to stay.

The one change that isn't purely cosmetic is removing `currentTmp`. After that, `currentColor` is read four times instead of once. If anything outside the render loop can write that field while this method runs, the four channels could come from different colors. I need to confirm it is only touched on the same thread, which is probably the case. Related classes get the same tidy-up in matching style. A test should show that the interpolated colors and the "index" parameter are unchanged for a few sample target and current colors.